SurveyViewModel and several other screen view models are not marked for Hilt, so the framework cannot create them with their injected use cases. Their coroutine launching is also written three different ways: loadingLaunch(getVmScope()), loadingLaunch(vmScope) and getVmScope().loadingLaunch. Each of these view models should be injectable by Hilt and should use one consistent launching style, with no change to what each screen loads or shows.

SurveyViewModel has an @Inject constructor taking SurveyUseCase but lacks the Hilt view model annotation. Without it, Hilt probably cannot hand it to a fragment through the standard view model factory, so I add @HiltViewModel with its import. The launch calls also use a different form from the rest of the module. getVotes and getVotesAnswer call loadingLaunch(getVmScope()), and votesExist calls getVmScope().launch. Other view models use loadingLaunch(vmScope) or getVmScope().loadingLaunch for the same work. The extension form on vmScope already exists, so I move every call site to vmScope.loadingLaunch or vmScope.launch. That leaves one idiom and lets the getVmScope accessor and the scope-as-argument form go away later. I do the same in every affected view model and do not keep both forms. In PrizeFondViewModel the handleErrors call and cachedIn(getVmScope()) follow the same extension style, and the selected flag becomes isSelected. Whether BaseViewModel exposes these extension forms still needs a look.

The behaviour has to stay the same. getVotes and getVotesAnswer still run under the loading wrapper and post through postValue, with getVotesAnswer wrapping its result in Event. votesExist still uses a plain launch, so it shows no loading state. A test should check three things: Hilt can build SurveyViewModel, getVotes posts to voteInfo while going through the loading path, and votesExist updates votesExist without touching the loading state.